The installation-order list screen is hard to read because several names don't say what they hold. The flag that switches the list between normal and delete mode is called IR. The row's text view for the service term ("年限") is named as if it showed an age. The parsed "success" field from the server reply sits in a variable called info. The same vague names turn up in the sibling order screens too. I'd like these renamed so each one says what it means, with the screen behaving exactly as it does now.

Right now the activity keeps a boolean IR, starting false, that the edit button with id bzdd_bj flips before calling notifyDataSetChanged on the adapter. In getView the adapter reads IR to decide whether each row's deleteLayout is VISIBLE or INVISIBLE. So IR is really "edit mode is on", and I'll call it editMode. The ViewHolder has a field ageView bound to bz_sl. That field shows "年限：X" plus getDdsl(), a number of years of service, so yearView fits better. In the response handler, the string read from jsonObject.getString("success") is stored in info and then compared to "true" together with zt.equals(status). Naming it success makes that condition read plainly.

I'm choosing a rename over anything larger. I could fold the toggle branches into a single negation, but each branch also calls notifyDataSetChanged, and I want this pass to stay a pure naming change that is easy to check. So the if/else stays as it is and only the identifiers change. The layout ids bz_sl and bzdd_bj keep their names. Renaming resources would reach into XML and other screens for little gain here.

The renames are all local. IR is a package-private field, but it's used only inside this activity and its inner adapter, so I'll update every read and write together. ViewHolder is a static nested class, so ageView is confined to it and to getView. For consistency I'll use the same vocabulary in the related activities. In BZDDWCActivity, ageView becomes yearView, ownerView (which shows AgentID) becomes agentView, and info becomes success. In GouWuCheActivity, the misspelled initDate becomes initData, and info becomes success there as well. In WXDDWCActivity, the five rating image views get names like star1 to star5. That last screen has no ageView to match, so it's more of a side cleanup.

No behaviour should change. A test, or at least a manual check, should confirm a few things. Tapping the edit button alternately shows and hides the delete area on every row, starting hidden. Each row still shows the "年限：X" text with the count. The list only refills when success is "true" and the returned zt matches the current status. A clean compile is the main guard against a missed reference.